A list preference is shown in two places: the summary line (when a summary format is set) and the picker dialog of radio rows. Both read labels straight out of the preference's entries map. Labels should come from one place on the preference itself, so the summary and the dialog always show the same text. This should also hold for values that have no entry in the map.

Right now the summary calls MapsKt.getValue(preference.entries, value), and that throws if the current value is not a key in entries. The dialog builds a list of Map.Entry pairs from entries.entrySet() and passes entry.getValue() to ToggleItem as the label. So the mapping from value to label is duplicated at two call sites, and each one depends on the map holding the exact display text. I want both to go through preference.labelOf(value). Then any fallback or formatting for a value lives in one method on the preference, and neither site has to change again.

For the dialog I only need the keys, so I iterate entries.keySet(). Each row then uses labelOf(entry) as its label, compares the key itself against value to mark the checked row, and passes the key to onValueChange. Row order still follows the map's key order. labelOf needs a look, or needs writing, on the preference class. A test should cover three things: the summary for a known value, the summary for a value missing from entries (it must not throw), and that the dialog labels match what labelOf returns.